The job dialog handler shows the user all its feedback through the activity's status bar. That covers clearing the loading indicator, the database's leftover message, and exception or error messages. Other screens now route this kind of feedback through the activity's shared dialog host, and that host tells success and error apart. Here, a failure and a normal informational message look the same to the user. The handler should report through that shared path instead. Database messages should appear as successes, and exceptions and errors as errors, so behaviour is consistent across the app.

Right now every user-facing notice in this handler goes to mainActivity.statusBar. The success path of each loaded list, in both the type-1 branch and the default branch, clears the loading indicator with setLoading("", false) before building the dialog. If database.lastMessage is not empty, it passes that message to showMessage. The catch blocks clear loading again and pass the exception message to the same showMessage. onError does the same for its case 1, but for case 2 and the default it only passes the message to showMessage. Case 0 just calls validateJob. The result is that one call, showMessage, carries both a database notice and a thrown exception, so the user can't tell them apart.

Elsewhere the activity exposes a dialogs host with showStatus, showSuccess and showError. Callers in other classes already move to it. DownloadObserver clears status with showStatus("", false) and then calls showError or showSuccess, and MainActivityCallback3 and DialogClickListener2 switch to dialogs.showError. I could keep statusBar and only add some kind of severity argument. But that would leave this class as the odd one out, and the severity would live in two places. Mapping the calls directly is simpler. setLoading("", false) becomes showStatus("", false). The lastMessage display becomes showSuccess, because it is only shown on the path where the list loaded and the dialog is about to open. Every exception or error message becomes showError.

The order matters and has to stay as it is. Status is cleared before the dialog is built, so a failure while building still clears it. The catch clears it again, which is redundant but harmless. The lastMessage notice still comes before appDialog.show() or infoDialog.show(). A null list still throws on list.size() and ends in the catch, which now reports an error rather than a plain message. e.getMessage() can be null. Whether showError copes with that, and with the HTML-ish strings the other callers pass, still needs a look in the host. I also need to check whether anything else still reads statusBar. If nothing does, it can probably go later, but not as part of this.

A test should pin down three things. For a loaded list with a non-empty lastMessage, showStatus("", false) is called first, then showSuccess, then the dialog is shown. A null list or an onError in case 1 produces showStatus("", false) followed by showError with the exception message. onError in cases 2 and default produces only showError, with no status call.